Ad rotation breaks in a few ways. Mode "9" with no ADFURIKUN_APPID set can crash. A fallback mode that is itself unhandled recurses without end. The 60-second timed refresh stacks extra ad views and click overlays instead of replacing them. The wanted outcome is that each case leaves at most one ad view and one overlay on screen, and the tests should cover these paths.

The branch for mode "9" calls ADFURIKUN_APPID.length() with no null check, so a null app id throws instead of falling through to the else branch. In that else branch, add_mode becomes add_mode_else and addCreate runs again. If add_mode_else is also unhandled, say "0", nothing stops the loop. The simplest fix is to return when add_mode already equals add_mode_else, which builds nothing, rather than adding a depth counter. The Amazon timed refresh decrements addStatus_save and calls addCreate without first calling addRemove. It should remove the old view before building, and the click overlay setup should remove any existing adClickView before adding the new one, since the refresh may still reach it without addRemove.

The tests should pin down several things. A null app id in mode "9" falls back and keeps one AMoAdView. An unhandled mode with an unhandled fallback yields zero views. After idling the main looper 60 s, there is still exactly one AdWebView or AdLayout and exactly one click overlay. The parser's InputStream should probably also be closed.